Opening a page from a navigation command, such as a player page tab's resolved endpoint, builds a browse request whose request type is 0. The browse service takes no request without a type, so these pages fail to load. They should load as default page requests.

Right now createRequest reads the browse endpoint extension from the command. It takes the browse id, params and continuation, with an empty continuation becoming null, and builds a BrowseEndpoint with request type 0 and both cache flags true. The request type constants are their numbers plus one, the way RequestTypeMapper gives them. So 0 is not the default type but no type at all, and the browse service probably turns such a request down. The default page type is 1, so I pass 1 and leave the cache flags as they are.

I could have gone through RequestTypeMapper instead of writing the literal. That would add a dependency to this factory for what is one fixed value, so I keep the literal. The javadoc will explain the plus-one rule so the 1 does not read as arbitrary. Other callers that build BrowseEndpoint with 0 still need a look. A test should build a request from a command, including one with no extension set, and check that the type is 1 and that an empty continuation maps to null.